In right-to-left layouts, the icons on XinYuYouIconText stay pinned to the physical left and right sides instead of following the text direction. A "start" icon should appear at the reading start in RTL locales, so Arabic or Hebrew users get a correctly mirrored layout.

XinYuYouIconText keeps its four compound drawables in mDrawableArray. In each place where it rebuilds them, it sets bounds from the icon size, applies iconTextColor as a colorFilter when one is set, and then hands the array to setCompoundDrawables. That API treats index 0 and 2 as absolute left and right, so in an RTL layout a start icon still renders on the physical left. The fix is to call setCompoundDrawablesRelative at every one of these sites, so slots 0 and 2 become start and end and the framework mirrors them by layout direction.

Changing only one call site would leave the view inconsistent, because a later tint or size update would put the icons back on absolute sides. Whatever fills mDrawableArray, probably the attribute parsing, should be checked to see that it names the slots start and end. Any external callers of setCompoundDrawables on this view also need a look, since mixing absolute and relative drawables on one TextView lets whichever call came last discard the other's drawables. A test should confirm the icon's side flips under an RTL layoutDirection and stays put under LTR.